The click listener for list items still tracks analytics through event groupings the tracking code is moving away from: AnalyticsEvent.Tap, AnalyticsEvent.Action and AnalyticsEvent.Error. The events are being consolidated under the ActionEvent family, and the namespace value is now read from a renamed property. The benefits "View In" tap, the device-location selection and the "location not supported" failure should keep reporting the same information under the consolidated event types, so the listener compiles and analytics stay consistent.

In ListItemClickListener, three branches fire analytics. The benefits-cell branch tracks AnalyticsEvent.Tap.ViewIn through the delegate's tracker before it builds the chooser intent. The device-location branch tracks AnalyticsEvent.Action.DeviceLocationSelected with the location's displayName and isSupported. The unsupported-location path shows AppUpdatesMessageFragment and then tracks AnalyticsEvent.Error.Failure, passing ENTRY_DEVICE_SELECTION.namespace and the reason "location not supported". The AnalyticsEvent hierarchy is being collapsed into ActionEvent, ScreenEvent and ModalEvent. Other callers are moving too, such as the CameraClosed and CarouselAction clicks and the HomeAccessActivity imports, so these references have to follow. ActionEvent now holds ViewIn as an ON_TAP object and Failure(name, reason) as an ON_FAIL event whose "error" property is the reason. Failure's doc comment says callers pass a NamespaceContext value as the name, so I pass ENTRY_DEVICE_SELECTION.value in place of .namespace.

For the location selection I use ActionEvent.LockDeviceLocationSelectActionEvent with the same two arguments. Its definition is not among the ActionEvent additions I'm making, so I still need to confirm that it exists and takes (String, Boolean). I am only retargeting the events. The call order, the branching on isSupported and the dialog tag stay as they are. A test should check that each branch emits an event whose name, action and properties match what the old types produced, especially the Failure name and its error property.